Skin authors can set a popup section's background, pointer, size and paddings, but nothing else. They cannot make the popup translucent, give it a minimum size, move it up or down, or set how long it waits before it appears and disappears. Each popup section of a skin config should accept these settings, so key previews and similar popups can be tuned per skin without changing code.

Right now getDrawables reads each section once and caches a Drawables object. That object holds the background, pointer, W and H scaled against the shorter screen side, and PADDINGS. Nothing else comes from the skin, so any timing, alpha or offset has to live in the view code. I can add the new keys in the same place, next to W and H. MIN_W, MIN_H and OFFSET_Y use getScaledInt against the same side, so a skin gives them the same way it gives W and H. ALPHA, SHOW_DELAY and DISMISS_DELAY are plain integers read with getInteger.

The defaults have to leave current skins unchanged. An alpha of -1 means the background keeps its own alpha, because 0 would mean fully transparent. The minimums, the offset and the show delay default to 0. The dismiss delay defaults to 100 ms, which probably matches what the view hard-codes today, but I still need to check that. The Drawables class needs the new fields, and the popup code has to actually use them.

A test should load a section that lacks every new key and check these defaults. It should also load a section with, for example, OFFSET_Y=0.1 and check that the value scales against the shorter side.